The fragments built on the generic base fragment still cast the result of getViewDataBinding() to their own binding type at every use, even though the generic parameter already names that type. DialogFragment2 is one of them. The repeated casts make the code noisy and hide typing mistakes. The wanted outcome is that binding access in these fragments reads through the typed accessor directly, with no change in behaviour.

In DialogFragment2, init() and resetView() wrap every call to getViewDataBinding() in a cast to ToggleVisibilityBinding. That covers setting the subText and titleText strings, wiring sideText and mainText clicks, the two visibility setters, and the sideContainer layout params. The class already declares BaseFragment<ToggleVisibilityBinding>, so the cast is redundant as long as the accessor returns the type parameter. AlarmDealFragment already calls getViewDataBinding().setFaultType(...) without a cast, which suggests it does, though I still need to look at the base class to be sure. The sibling DialogFragment with SwitchPanelBinding, the two TimeFilterFragments, and AlarmDealFragment repeat the same pattern, so I'm cleaning them all together. Other fragments probably need a sweep too.

I'm only dropping the casts and not adding a local binding variable. That keeps this a purely mechanical edit, with nothing to reason about regarding when the binding exists. resetView keeps its guard: it applies the size only when ints is non-null and both ints[0] and ints[1] are nonzero. The explicit ConstraintLayout.LayoutParams casts in the other fragments are about layout params, not the binding, so they stay. A test barely applies here, since the result is the same bytecode, checkcasts included. Compiling confirms the typing. A quick smoke run of each dialog should show the text, the click handling, the visibility, and the custom sizing all unchanged.